The completed-feedback panel for the yearly fortune has a data binding that only exposes its root LinearLayout. Screen code cannot reach the answered feedback's layout, its list, its content text or its date text through the binding. It has to look these views up by hand, or it cannot fill them in at all. The binding should expose these four child views as typed fields, the same way other fortune layouts are getting their child views exposed. That lets the completed state be shown and populated without manual view lookups.

Right now LayoutFortuneYearFeedbackCompleteBindingImpl leaves sViewsWithIds null and calls mapBindings with a count of 1, so the bindings array has only slot 0, the root. The private constructor passes nothing but the binding component, the root and the local field count to the superclass and keeps bindings[0] as mboundView0. Any view with an id inside layout_fortune_year_feedback_complete is invisible to callers. The base binding class is gaining four final fields: feedbackCompleteLayout, feedbackRecycler, completeContent and completeDate. Its protected constructor will take them, so this implementation has to supply them.

I'll build a SparseIntArray that maps R.id.feedbackCompleteLayout, feedbackRecycler, completeContent and completeDate to slots 1 through 4, and raise the mapBindings count to 5. The count has to be the highest slot plus one or slot 4 falls outside the array. The constructor then casts each slot to the type the base class declares: LinearLayout, RecyclerView, TextView and TextView, in that order. Slot 0 stays the root with its tag cleared, and setRootTag is unchanged. The layout still reads no variable, so executeBindings keeps having nothing to write. I'll update the header comment to say views are now found by id. I'm following the generated-binding pattern rather than calling findViewById in callers, because sibling bindings use the same approach.

The slot order has to match the argument order of the base constructor exactly. A swap between the two TextViews would compile and quietly bind the wrong views. A test should inflate the layout and check that each field is non-null, has the expected class and carries the expected id. The layout XML probably needs a look to confirm these ids exist under the root.